The xeng machine, when opened on the 960x540 window, does not fit: its background and fruit ring are sized so that parts hang off the screen. Its close button can only be reached after the test shifts the whole machine down. The mailbox dialog's text also spills outside its dialog frame. Other screens show the same kind of overlap, and several tests drag to an offset or scroll first instead of simply tapping. The opened machine should sit wholly inside the window, and the mail text inside its dialog, so that players see every control and tests can tap them directly.

In the close-button test I currently run the group to position (0, -200) before tapping the second-to-last child, because otherwise the button lies outside the window. That is a workaround for the layout rather than a check of it. In HoaQuaGroup the background is 540x530 and the ring starts at RING_X 99, RING_Y 170, stepping by TyLeHoaQua.QUA_KHOANG_CACH with 42-pixel fruits. On a 540-pixel-high window this leaves little or no room, so controls end up past the edges.

I am changing the placeholder sizes instead of moving the test's viewpoint: a shorter background (560x415), smaller 36-pixel fruits, a local 40-pixel step, and the result image and money counters pulled in to match. Once that is done, I can drop the setPosition call and tap the close button where it naturally sits. The mailbox content probably needs a similar resize. That still needs a look in the mail dialog code. The same overlap is behind the drag-at-offset taps on the avatar, the scroll before tapping a top-up tab, and the chat phrase index. Those tests change with it.

The new test should pin the outcome down geometrically. It opens the machine, converts each visible child's corners to stage coordinates, and requires them to lie within (0,0)–(960,540). Hidden children such as fruit_result are skipped, since they are not drawn. For the mail, it reads the dialog's "bkg" and "scrollPane_content" fields and requires the content's stage rectangle to sit inside the background's. I allow half a pixel of slack on the upper bounds so that float rounding from nested transforms does not cause spurious failures.